The reminder alarm's request code is worked out from the match start time by hand in three places: setting and cancelling in two screens, and re-arming in the schedule service. If one copy drifts, that copy can no longer cancel or replace the others' alarms. Keep a single source.

Right now ScheduleService re-arms a reminder with PendingIntent.getBroadcast using (int) (nextMatchTime / 60000) as the request code. MatchesListActivity and the other activity compute the same match-start-minute value inline when they set or cancel. PendingIntent matching ignores extras, so this request code is the only thing that tells one match's alarm from another's. Every site has to agree exactly, or a cancel misses the alarm that the service armed.

I'll add one static helper on MatchesListActivity, alarmRequestCode(long), which does the division and cast. All three sites then call it, so the behaviour stays the same. I'll make it package-private static rather than a separate utility class, since both callers already reference MatchesListActivity. I'll also shorten the comments, with the explanation moved onto the helper. A test should check that the helper returns the start minute, and that the service's and activity's codes match for the same match time.